When a current-location request fails, the completion handler still reads the task's result, which can crash the app. Reverse-geocoded addresses also come out as "Main St,null" when no house number is known, and the postal code can be null. Failed lookups should be handled quietly. Street strings should contain only the parts that exist, and the postal code should never be null.

In gpsStatus, the listener on getCurrentLocation reads it.result straight away. On an unsuccessful Task, reading result throws rather than returning null, so the existing null-to-onError conversion never gets a chance to run. The simplest fix is to leave the listener early when the task isn't successful. An alternative would be to route that case to onError. I'm choosing the early return for now, but I need to check that no caller waits forever for a callback. A test should drive a failed task and confirm that nothing throws.

In both geocoding paths, the street is built by concatenating thoroughfare, a comma and subThoroughfare. In Kotlin, concatenating a null String? yields the literal text "null", which is where "Main St,null" comes from. I'll append ",$it" only when subThoroughfare is non-null, so "Main St" stays clean while "Main St,12" keeps its current bare-comma format. postalCode can also be null and goes straight into the Pair, so I'll default it to an empty string. Callers that currently check for null may need a look, since they would now need to check for empty. The comment describing the comma joining still holds. Tests should pin down three cases: a street with a house number, a street without one, and an address with a missing postal code.